In the chat message list, the background color of message bubbles is set with raw hex color literals. Replace the plain white value for other people's messages with the platform's named white color, so it reads clearly and stays consistent with the rest of the app. The color shown must not change.

In getView, the adapter works out whether a message is mine by checking whether getToWhome() equals "tohim" or Consts.MyEmail. It then sets the row's LinearLayout gravity to RIGHT or LEFT and gives txt_msg a light green background (0xFFC8E6C9) for my messages and 0xFFFFFFFF for the others. That second literal is plain opaque white, and Color.WHITE is the same int value, so swapping it in changes nothing on screen and makes the intent obvious. It needs an import of android.graphics.Color.

The green has no named constant in Color, so I keep it as a literal rather than invent a name here. Moving both colors into resources could be a later step, but that would mean loading them through the Context, which goes beyond this small cleanup. There is no logic change to test. A quick visual check that non-mine bubbles still render white is enough.